The map screen can crash or get stuck. Selecting a station whose ID no longer resolves pushes an empty station entry onto the sliding panel. When navigation is recalculated and returns no itineraries, or the request fails, the loading dialog stays up forever. Both cases should be handled cleanly.

In the station-selection handler, when the event carries only a stationId, I look the station up with bssRepository.get. If that lookup also gives nothing, I still push SlidingModeStackItem.station(e.station) with a null station and call refreshSlidingMode, which probably breaks rendering further down. Returning early right after the lookup is the smallest fix. The stack stays untouched and the panel stays as it was. I'm not going to invent a placeholder item, because there would be nothing meaningful to show in it.

In the recalculation callback, postRecalculatedStart calls itineraries.get(0) directly, so a null or empty list throws. onFailure is empty, so loaderDialog is never dismissed. In both paths I'll dismiss loaderDialog if it is non-null and showing, then return. I'm keeping the existing behaviour where navigation stays stopped. Tests should check an unknown station ID, an empty itinerary list, and the failure callback, asserting that nothing is pushed or posted and that the dialog is dismissed.